The network coroutine bodies, including the one that waits for an active network, are declared against the standard Kotlin continuation and kotlinx scope types. The project's own coroutine base class and launcher probably work with different continuation and scope types. The two do not line up, so these classes either fail to build or fail a cast when started. They should use the same types as the rest of the project's coroutine code so network waiting works again.

DefaultNetworkAwaiter extends F1.j_2(2, continuation) and implements L1.e_2. Its f casts p2 to Continuation and p1 to CoroutineScope, builds a fresh awaiter through j (which stores the scope) and runs m with z1.m_2.a. In m, both label 0 and label 1 cast the stored scope back to CoroutineScope. The machinery it plugs into, F1.j_2 and E1.a.COROUTINE_SUSPENDED, probably expects its own continuation type, D1.d_2, and hands over a scope of type V1.A_2. If so, the override of j does not match its parent, and the CoroutineScope casts would throw at runtime. I plan to declare the constructor parameter, the j parameter and return type, and the f casts as D1.d_2, and cast the scope to A_2 in both branches. I will drop the kotlin.coroutines and kotlinx imports.

I could instead keep the kotlinx types and add adapters or suppressions. That would keep two coroutine worlds side by side. NetworkTypeMonitor even loses its INVISIBLE_REFERENCE suppression in the same move, so I would rather align everything on one set of types. NetworkWaitJob and NetworkTypeMonitor get the same swap. That means w_2 for the flow there, and z1.i_2 in place of Result.Failure for the failed-read checks. Other network coroutines still need a look.

Behaviour should stay the same: an already-known activeNetwork still returns at once without registering a callback. A test should start the awaiter through the project's launcher, check that no cast fails, and check both the immediate-network path and the resume into label 1.